The cart view contract sits in the callbacks package, while the cart view callbacks that use it live in the views package, and it exposes its state as properties. The contract should live with the views and be reached through explicit accessor methods, and every callback, including the recommended-rail updater, should build against it.

Right now CartRecommendedRailUpdater imports CartView from app.menucart.callbacks and reads cartView.mainAdapter as a property. It then looks for the HorizontalRvData item whose id is "csao_horizontal_section_rail" and maps a missing index (-1) to null. The contract is moving into com.library.zomato.ordering.menucart.views, the same package as this updater, so the import goes away. Its members also become plain functions, so property access no longer compiles and the read becomes getMainAdapter(). I keep the lookup and the null-on-missing handling exactly as they are. This is a mechanical migration, not a change in behaviour.

The same rework has to reach every other user of CartView. BindCartOrderRowCallback, CartRecyclerViewDataCallback and ShowMessageCallback are in this package, so they drop the import rather than adding one. SpanItemProvider and CartItemListener stay in app.menucart.callbacks and must import the contract from its new package. Some members are renamed too: bindCartOrderRow becomes bindOrderItemRow and showMessage becomes showToast. The remaining callers and the implementing fragment still need a look. A test should pin down two things: with the rail present, the updater finds its position, and with the rail absent, it does nothing.